The launcher has no way to delete shortcuts when an app asks for them to be taken off the home screen. A legacy uninstall-shortcut request, naming a sender package and a title, should remove the matching shortcuts. The quick-cleanup and deep-clean shortcuts should also be removable. Without this, stale or unwanted icons stay on the desktop until the user deletes them by hand.

The launcher already keeps a snapshot of workspace items in getItemsSnapshot(), and it has removeItems for taking views off the screens. LauncherModel.deleteItemFromDatabase drops persisted rows. For the legacy request I already have a runnable, Launcher$34, that takes the launcher, sender, name and context. I'll just construct and run it, rather than duplicate its matching logic. The two cleanup shortcuts are identified by intent action: "miui.intent.action.CREATE_QUICK_CLEANUP_SHORTCUT" and "com.android.securitycenter.CREATE_DEEP_CLEAN_SHORTCUT". So they share one private helper that scans the snapshot.

Each candidate must have itemType 1, which I take to mean a plain shortcut, and a non-null intent, so folders and widgets or intent-less items are skipped. Each match is deleted from the database and collected, then removeItems runs once with the whole batch. Working over a snapshot avoids mutating the list I iterate. A test should pin down that only type-1 items whose action matches exactly are removed, that items with a null intent are left alone, and that both the database and the screen lose the item.